Exposure tracking in StudyStaticsHelper reads each view's exposure tag through a standalone helper called as getExposureTag(view). That helper is being reworked so the tag is read from the view itself. These tracking paths have to keep compiling and keep reporting the same exposure events after that rework.

Three tracking paths each map the incoming list of views to ExposureEntity values with getExposureTag(it): the two course-exposure loops and trackModuleExpose. The course loops keep only entries whose obj is a CourseEntity with a non-null id. trackModuleExpose removes duplicate modules such as banners with a HashSet before sending. The tag lookup is probably moving to an extension on View, so the old call form no longer matches. The smallest fix is to call it.getExposureTag() at each of the three sites and leave the filtering, deduplication and event building alone.

I could keep a thin wrapper with the old signature, but that would leave two ways to read the same tag. The nullable handling stays the same: callers already use it?.obj, so a null tag is still skipped. Other callers of the old helper elsewhere in the project probably need the same update and still need a look. A test should confirm that views with and without tags produce the same events as before, including the single banner exposure.